The notification job tests and the content job tests each keep their own private copy of two helpers: one that lets the app settle with the main looper clock moved 600 ms past navigation and transition delays, and one that opens a row of the main screen's "more options" menu. A new layout test of the shared views needs both too. Opening a menu row and settling past delays should behave the same in every job and layout test, without a third copy.

Right now NotificationJobsTest has a private settle() that calls AppHost.settle(), idles the main looper for 600 ms through shadowOf(Looper.getMainLooper()).idleFor, and calls AppHost.settle() again. Its private openMoreOption(position) clicks authenticatedMainMoreOptionsMenuButton, settles, clicks the child at that position of moreOptionList, and settles. ContentJobsTest carries identical copies of both. The need is duplication: a new layout test about contacts, terms, points and notifications needs the same two steps, and a third copy would let the 600 ms figure and the click sequence drift between files.

I will give AppHost, which already holds what the job tests share, a function for "settle, move past the delays, settle", and a function that opens a "more options" row given the main activity and a position, built on that same settling. Because AppHost is an object with no activity of its own, the main activity has to be passed in. In this file the local settle() stays but becomes a one-line delegate, since its other callers keep using it, and the call site in settingsSwitchAPushOffAndSetTheBalanceAlertValue passes main explicitly. The Looper and Duration imports go away here. ContentJobsTest changes the same way, and it also loses its RecyclerView import.

The behaviour must not change: the shared opener has to settle past delays after each click, exactly as the local copies did through their own settle(). The existing settings test, which opens position 1 and then manages notifications, pins that down, as do the contacts and terms tests that open positions 5 and 3.